The catalog export always writes its XML to a fixed path under C:/temp, so callers cannot choose where the schema file goes. This blocks running the export from the command-line tool, which needs to write the catalog to a file that the user names.

Right now ExportCatalog.execute() builds its output File from a hard-coded "C:/temp/backupCatalog.xml". Connection settings are already injected through setters (url, uid, pwd, dbms, driver, database), but the destination path is not. The new schema command in DbTool has to point the export at the user's xml-file argument, and with a fixed path it can't. I'll make the path another bean property, catalogFile, with a getter and setter, and have execute() open the file from that field. That matches how every other setting on this class is handled, and I prefer it to adding a parameter to execute().

The main() demo keeps its old behaviour by setting the same C:/temp path explicitly. One edge case is that if nobody sets catalogFile, new File(null) throws a NullPointerException. That happens before the try block, so I should check that callers always set it. DbTool's command does, because the xml-file attribute is required. A test should confirm that the XML ends up at the configured path.